The offline home screen gets its primary and secondary colors from the app's own color holder and provides the general service-locator dependencies to its composable content. It should instead follow the Material theme colors and provide the shared image loader, so that its colors match the rest of the Compose UI and images in the offline content load with the app-wide loader.

Inside setContent, OfflineHomeFragment reads primaryColor and secondaryColor through LocalAppColors.current.primary() and secondary(). It then wraps OfflineHomeContent in a CompositionLocalProvider that supplies ServiceLocator.dependencies() through LocalDependencies. I want the two colors to come from MaterialTheme.colors.primary and secondary. For the provider, I'll supply Coil's singleton loader through Coil.imageLoader(context), importing Coil's LocalImageLoader under the existing LocalDependencies name. That keeps the provider call shape unchanged and limits the edit to imports and three expressions. Using the process-wide loader, rather than building a new ImageLoader here, means the offline screen probably shares cache and configuration with other screens. The theme-helper colors (colorPoint1, colorPoint2), the isDarkMode and screenStack inputs, and the arguments passed to OfflineHomeContent stay as they are.

Two points still need a look. MaterialTheme.colors only reflects the app palette if a MaterialTheme sits above this content; otherwise it falls back to Material defaults. I also need to confirm that OfflineHomeContent and its children actually read the image loader, and no longer expect whatever ServiceLocator.dependencies() supplied. The context passed to Coil is the ComposeView's, which is fine for the singleton. A test should pin down that the colors handed to OfflineHomeContent equal the Material theme's primary and secondary, and that the image loader available inside the content is the same instance Coil.imageLoader returns.